In ShopContactClickListener, the ActionItem built on click is named reportAction, but it only opens the shop contact's page and reports nothing. The shop detail click listeners should use descriptive names so the code reads clearly and matches its siblings. Behavior must stay exactly the same.

Right now onClick creates an ActionItem called reportAction and sets its type to 200009. It sets actionParam to "&hpUid=" followed by the shop's contactUid, then passes the item to ActionLauncher.launch with the activity from WeShopDetailPageView. The name reportAction is misleading, because nothing here reports anything. It probably got copied between listeners. I'll rename it to actionItem, which is the name PanelToggleClickListener already uses for the same kind of object.

The rename is purely local, so the type, the param string and the launch call stay identical, and no test outcome should shift. I'm doing the same cleanup across the sibling listeners at the same time: ShopOwnerPageClickListener, ShopIdClickListener, ShopPicturesClickListener (where l_intent also becomes intent), and the listeners with redundant casts or throwaway locals. If there is a test, it only needs to confirm that clicking still launches type 200009 with "&hpUid=" plus contactUid.